The ticket cache factory builds its mapped stream from the result subject through an opaque type, `ga.l0_2`. Other files use the same opaque type for the same purpose. The codebase should use RxJava's named map operator there instead, so readers can see that the stream is a plain map over the ticket result subject.

Today `TicketCacheFactory.invoke()` takes `container.ticketResultSubject` and builds a `TicketCallbackDispatcher` with 15 and `ShowTicketMapper.INSTANCE`. It returns `new l0_2<>(subject, mapper)`. The name `l0_2` says nothing about what it does. It takes a source and a function, and elsewhere it is used with `.r()` and `.B(...)` like an Observable, so it is probably the observable map operator. I will replace the construction with `ObservableMap` from io.reactivex.internal.operators.observable. I will also swap the import, keeping the same two arguments, so the behaviour should stay the same.

I will not wrap the subject with a `.map(...)` call here. Other call sites construct the operator directly, and `UserProfileDataSource.observeLegalTexts()` is typed as the operator class itself, so I keep direct construction for consistency. The same rename has to go through every `ga.l0_2` user. It would also be worth confirming that nothing still depends on `l0_2`-specific members. A test should check that values emitted by the subject come out passed through the dispatcher.